The album wall screen refers to its RecyclerView item animator through an unclear, single-letter class name, `v`, imported from the support widget package. It is unreadable and fragile against support library changes. The screen should use the library's standard, publicly named default item animator so the code is clear and builds reliably.

Right now `initData` in `AlbumWallActivity` builds a `RecyclerViewAdapter`, then calls `recyclerView.setItemAnimator(new v())`, with `v` imported from `android.support.v7.widget`. Nobody reading this can tell what `v` is, and a name like that is probably not part of the library's stable public API, so a support library update could break the build or quietly change which animator is used. The intent is plainly the stock add/remove/move animation, and `DefaultItemAnimator` is the public class for that.

I'll swap the import and the constructor call, and leave the adapter setup, `getData()` and the click listener alone. I could drop the call entirely, since RecyclerView uses a default animator anyway. But keeping it explicit documents the intent at no cost. Other files probably use the same odd import and need a look. A check should confirm the screen compiles and that the animator set on the RecyclerView is a `DefaultItemAnimator`.